The prize-claim test for an activity prize is too weak. It reads the hall-pickup label from a view that may not be what the user sees here. It never checks that the postal delivery fields are hidden, although this activity only allows pickup at a service hall. After a hall is picked, it does not confirm that the hall is displayed. It checks the order row on a freshly built view rather than the row actually in the list. It stops at the order list and never opens the order's detail. The test should follow the user through to the detail screen and confirm what is shown.

Right now the test waits for the prize name "雨伞". It then compares the words of the submit button, the hall selector and rb_by_oneself against "确定预约", "选择预约营业厅" and "营业厅领取". It checks the toast for submitting without a hall, the out-of-stock toast, and that the hall dialog closes after item 1 is picked. After submitting, it finds the prize order in the orders list. To check that order, it inflates a row through rows.getAdapter().getView(position, null, rows) and asserts that the texts contain "活动", "待领取", "营业厅自取" and "西站营业厅". Nothing after that is exercised.

Several gaps follow from this. Reading words from rb_by_oneself suggests the hall-pickup choice is a radio button. In this activity, though, hall pickup is the only option, so the label the user actually reads is probably tv2_get_prize. Whether the radio is visible here still needs a look in the layout. I'll switch the expected word to tv2_get_prize. I'll also assert that the postal path is not shown: rb_post, the address field, the name field and the postage radio. That pins down the "hall pickup only" behaviour instead of leaving it implied. I'll use isShown() rather than getVisibility, so a view hidden through a gone parent still counts as hidden. Before clicking submit I'll call AppRun.assertOnScreen on the button, so the click reflects something a user could really tap.

After the hall is chosen, the test only checks that the dialog closed. I'll also read the texts of the hall selector's parent and expect exactly "领取网点" and "西站营业厅". That proves the selection landed in the form, not just that the popup went away.

For the order row, calling getView with a null convertView builds a detached row. That row says nothing about what is on screen, and clicking on it does not prove the real list responds. I'll take the live child instead with rows.getChildAt(position - rows.getFirstVisiblePosition()). This relies on the row being among the laid-out children. If the list ever grows enough that this order sits below the fold, getChildAt returns null and the test fails loudly, which I prefer to a silent pass. I'll assert that layout_detail inside the row is on screen, click it, and open OrderActivePrizeDetailActivity through run.open with the intent that next() captures. This needs an import of that activity; the rest of the file stays as is.

On the detail screen the data probably loads asynchronously, so I'll wait until tr_active_order_tang is shown. Then I'll compare the texts of three rows as a nested list: prize name "雨伞", pickup method "营业厅自取", and pickup hall "西站营业厅". Comparing them as one list gives a single readable failure message. I'll also assert that tl_active_prize_detail is not shown. My reading is that this block is for detail the hall-pickup case should not display, but that still needs confirming against the layout.

What the test should pin down overall: the form offers only hall pickup, the chosen hall is displayed, and the order row a user can actually click shows the right status and hall. The detail screen reached from that row should repeat the prize, the pickup method and the hall, and leave the unrelated section hidden.